The activity feed's screen state keeps its activities in a field typed as `Modifier2`, a type whose purpose here is unclear and which is not a list. Code that loads a page of activities, appends more, or clears the feed cannot treat the field as a collection, and the screen cannot observe its changes. The activities should live in an observable Compose list, as other screen states already do. A fresh feed should start with an empty list, and every copy of the state should keep the same list.

Today `ActivityFeedUiState` imports `v1.Modifier2` and uses it in five places: the `activities` field, the constructor parameter, the local in `copyState`, the return type of `getActivities`, and the no-argument constructor, which builds a `new Modifier2()`. Nothing about that type says "list of activities", so the state does not express what it holds. The other profile states being written use `SnapshotStateList` for their item lists, for example the per-type lists of favourites. I want the feed to follow the same pattern so the UI recomposes when items are added or removed.

I am choosing a `SnapshotStateList` over an immutable list that is replaced on every page. `copyState` already documents that "Activities are always kept" and always takes `state.activities`, with no flag bit for it. So the design is one mutable list that is shared across copies and filled in place, and a snapshot list is the type that fits that. The cost is that a change to the list shows up in every copy at once. That is intended here, but callers must not expect copies to have separate lists.

Changing the type means every caller that reads `getActivities()` or passes a list into the constructor needs a look. They probably need to use list methods such as add, addAll and clear instead of whatever `Modifier2` offered. A test should pin down the defaults of the no-argument constructor: an empty activities list, `isFollowing` true, `ActivityType.ALL`, `fetchFromNetwork` false, page 1, `hasNextPage` false, a null error, and `isLoading` true. It should also check that `copyState` returns a state holding the very same list instance.